The static resources data source insists on a non-null static base URL. The store configuration that callers read it from can lack that value, so every caller has to unwrap or default it before fetching the places/countries map, the Algolia configuration, store mode config, typologies carousel, size guide, email subjects or product promotion dates. Callers should be able to pass the store's static base URL as they have it, possibly absent. Building the resources URL should decide what an absent base means, in one place, so callers do not each invent their own fallback.

Today every public fetch in StaticResourcesDataSource that I am touching takes staticBaseUrl as a non-null String. That includes getPlaceDetailsCountriesMap, getAlgoliaConfiguration, getStoreModeConfig, getTypologiesCarousel, getSizeGuideData, getEmailSubject and getProductPromotionDate. Each one hands the value to the private getStaticResourcesUrl, which delegates to UrlUtils.getStaticStoreUrl together with ItxRestClient.ENDPOINT. The config path constants are then concatenated onto that result, which is why they carry their own leading "/". The non-null signature pushes the nullability problem out to the callers. Each caller has to pick a fallback or force-unwrap, and they can drift apart.

I plan to widen the parameter to String? on each of these methods and on getStaticResourcesUrl, and pass it straight through. I do not want to add an early null check in every method that throws or returns an empty response. That would duplicate logic seven times and change the return contracts, which are non-null response objects and lists. The function that builds the URL is the one place that already combines base and endpoint, so it should own the null case. I still need to confirm that UrlUtils.getStaticStoreUrl accepts a nullable first argument, and what it produces for null and for an empty string. If it does not accept null yet, it has to be widened in the same change, with an explicit and documented fallback. I do not want the literal "null" to end up in a request path.

The other things to update are the callers, probably repositories or use cases, that currently unwrap the store value before calling in. Their `!!` or `orEmpty()` can go, so that null reaches the single handling point. Alongside this, the size guide mapping gets clearer model field names: familyInfo, imageUrl, imageFields, onlyMultiLength, isRequired, measurements, masterSizeIds, centimeters and inches. Any code that reads SizeGuideModel and its nested types needs to follow those names. The mapper still threads staticBaseUrl into buildImageUrl, so I should check whether its parameter type needs to be relaxed too.

For tests, I want to pin down that a non-null base URL still yields exactly the same request URL as before, built from base, ENDPOINT and the path constant with its leading "/". I also want a test that calling any of these methods with null reaches staticResourcesApi with whatever URL getStaticStoreUrl defines for a missing base, rather than crashing in the data source. For getProductPromotionDate, I want to check that countryCode and timestamp still land in the request unchanged when the base is null.